Across the bs_mo model classes, values read with getObject(key, DataTable.class) are still explicitly cast to DataTable. This adds noise, triggers redundant-cast warnings and hides what the typed accessor already promises. Remove these redundant casts while keeping behaviour identical.

In BsMoSmtModel, the SMT material-location step takes the result of bsService.bsCrtMtrllocForSmt(...) and calls getObject("ds_mtrlloc", DataTable.class) on it. It then casts the value to DataTable. The same pattern recurs in the other bs_mo models: import result_data, grid tables, sub_mo ext data and the ds_* parameters. The accessor takes the class token, which suggests it is generic and already returns DataTable. If so, the cast is dead weight and the compiler or IDE flags it as redundant. I want to confirm that signature before trusting the cleanup everywhere.

Dropping the cast does not change what happens at runtime. Any type check still happens in the same place, and a missing key still behaves the same, since no null handling changes. I am only deleting the cast, not reshaping the calls, so there is no logic to re-test. A compile with no new errors, plus the existing import and SMT flows still passing, should be enough to confirm it. The other files that need the same edit should be found by searching for the cast pattern.